The Robolectric test driver for the LED torch app cannot simulate a device where the app's notifications are turned off. The app has a flow for this case: it asks for the notification permission or sends the user to the app's settings screen. That flow cannot be exercised today, because the simulated notification manager always reports notifications as enabled. I want to start a run with notifications disabled through a system property. When the user allows the permission request or the app-details settings screen, notifications should become enabled, as they would on a real device.

Right now `start()` pauses frames, allows exact alarms, and sets up flash and camera characteristics based on the "flash" system property. Nothing touches the shadow NotificationManager, so Robolectric's default applies and notifications look enabled. In `answer(allow)`, a PermissionsRequest only grants or denies the requested permissions and forwards the result to `onRequestPermissionsResult`. A settings screen only writes `enabled_notification_listeners` when the action is the notification-listener settings one, then returns RESULT_OK. So the app's "notifications are off" branch never runs, and if it did, nothing in the answer path would ever turn notifications back on.

I'll read a "notifications" system property in `start()`, following the same pattern as "flash". When it equals "false", the run begins with the shadow NotificationManager's notifications disabled. Any other value, or no property at all, leaves the default. Existing scenarios stay unchanged that way.

For the reverse direction I want to copy what the platform does. Granting POST_NOTIFICATIONS enables notifications, so in the PermissionsRequest branch, if the user allows and POST_NOTIFICATIONS is among the requested permissions, I set notifications enabled. I have to do this before calling `onRequestPermissionsResult`, because the app may check `areNotificationsEnabled()` inside that callback. Denial leaves the state alone. Allowing a permission request that doesn't include POST_NOTIFICATIONS, such as a camera request, must not flip it. The app-details settings screen is the other way a user turns notifications on, so an "allow" on a prompt whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` also enables them, again before `receiveResult` delivers the result. I'm matching on the action rather than enabling notifications for any allowed settings screen, so that allowing notification-listener access doesn't silently enable posting as well.

The shadow NotificationManager now has four uses: setup, the two answer paths, and the place that prints `allNotifications`. I'll add a `notices` getter next to `alarms` and `cameras` and switch the printing code over to it. The output doesn't change. This file needs the `android.Manifest` import for the permission constant. Whether the app really requests POST_NOTIFICATIONS or opens app-details settings when notifications are off still needs a look in the activity code.

A test should start with notifications set to "false" and check that the app responds to disabled notifications. It should then check that allowing the POST_NOTIFICATIONS prompt, or the app-details screen, leads to notifications being posted. It should also check that denying the prompt leaves them disabled.